The settings screen saves a user's name change through a call to N1.g_2.c, whose meaning is unclear. Readers cannot tell from it that this is a Room write or whether it runs in a transaction. The save should go through Room's standard coroutine API, as the DAOs now do.

Right now updateNameCoroutine builds an UpdateNameCallable from userDao, name and phoneNumber. It passes that callable, with the AppDatabase_Impl, to N1.g_2.c. Only after that does it loop to update uiState. The comment above the call promises the write finishes before the state changes. That ordering matters, and the opaque helper hides how it is kept. The other DAO files are moving from g_2.b and g_2.a to CoroutinesRoom.execute and createFlow. They pass false for reads, so this call site should follow the same pattern.

This is a write, so I use CoroutinesRoom.execute with inTransaction set to true. A half-applied update should not be visible. I keep the call sequential, before the state loop, so the ordering is unchanged. I don't pass a CancellationSignal here, because the read paths use that overload and I don't need it for this write. The import of androidx.room.CoroutinesRoom is the only other edit in this file. A test should check that uiState changes only after the write completes, and that the stored row has the new name.